The data binding classes for screens such as the CFS activity hard-code numeric resource ids for views and layouts. Each resource rebuild can renumber those ids, and then the bindings break without warning: they inflate the wrong layout or fail to find views. The bindings need to follow the real resources so they keep working after rebuilds.

Right now ActivityCfsBinding puts the literal 2131296554 into sViewsWithIds for slot 2, which is the list. Slot 1, the search field, is found by binding tag. inflate passes the literal 2131427368 to inflater.inflate with no parent. Nothing ties those numbers to the list view or to the activity_cfs layout. If aapt assigns new values, the id lookup misses the list and slot 2 stays empty. inflate could load some other layout, and bind would then throw because the root lacks this layout's tag. The cause is that these values are frozen at build time, when they should be symbolic. The fix is to import com.oblaria.android.R and use R.id.cfs_list and R.layout.activity_cfs. I don't want to just re-sync the numbers, because they would drift again.

The sibling bindings have the same flaw, so I change them the same way: ItemSearchHistory, ItemSearchProduct, ItemScrollModule, ItemQuantitySelector, ActivityAddAddressLookup and ActivityCheckoutLogin. In the DataBindingUtil.inflate cases the cast is only valid when the id really is that layout, so this matters there too. I still need to check that each R name exists and matches the id that was previously hard-coded. A test should inflate each binding and assert that the non-null fields point at the expected views.